The Dagger factory that provides ComposeService has fields for the module and the Retrofit.Builder provider, but nothing ever sets them. The generated component cannot build the factory, so injecting ComposeService fails. The factory needs to be constructible by the component, like other factories.

Right now the factory holds a module field and a builderProvider field, and get() calls provideComposeService(module, builderProvider.get()). There is no way to pass values into either field, though. As the lines stand, any get() call would run with null references, and the component has no entry point it can use to create the factory. Probably that is why ComposeService injection breaks.

I want the usual shape for a Dagger module factory: a public constructor that takes the ComposeNetworkModule and the Provider<Retrofit.Builder> and assigns both fields, plus a static create(module, builderProvider) that calls it. I am adding create rather than leaving only the constructor because generated components typically call the static factory method. Someone still needs to confirm how the component calls this factory in this project. I am leaving the fields non-final to keep the change minimal. A test should construct the factory through create with a stub module and a provider, then check that get() returns the service built from that builder.